When a sticker message's view is bound again while its image is still loading, the sticker can stay blank for good: the view treats that URL as already loaded and never retries. A rebind should load the sticker again if its earlier load never finished, and skip the reload only once the image has actually loaded.

Today `bind` compares `binding.stickerView.tag` with `content.sticker.imageUrl`. If they differ, it starts a load for a non-null URL and then sets the tag to the URL right away, even when the URL is null. So the tag says "loaded" as soon as a load *starts*. If a rebind of the same view cuts that load off, the next bind sees a matching tag and does nothing, and the sticker never appears.

The fix is to stop writing the tag in `bind` and let the image loader own it. As I understand it, the loader stores the image's key on the view's tag once the load completes. A finished load then still skips the reload, and an interrupted one loads again. I still need to check two things: that the loader really sets the tag only on success, and that the key it stores equals the URL string, or the comparison will never match. A null URL with no tag still does nothing. I'll rewrite the comment above the check to describe this.

A test should pin down two cases. Binding the same sticker again before its load finishes must trigger a new load. Binding it again after the load has finished must not.